The game boost entry in the boost screen sits below the boost button and can end up pushed off-screen or hidden, so users never see it. The boost test should fail whenever the game boost entry is not actually visible on screen, so layout regressions get caught.

BoostActivityTest.numExtraAndEntries sets memory with Memory.set(50, 200), builds BoostActivity through Robolectric, clicks deep_clean and checks that DeepCleanActivity starts. It never looks at whether game_boost is really visible. A visibility check alone would pass even if the view were laid out outside the window below the boost button. That is why I want getGlobalVisibleRect, which returns false when no part of the view falls inside the visible area.

I am adding one assertTrue on fromTile.findViewById(R.id.game_boost).getGlobalVisibleRect(new Rect()), placed right after setup() and before the click, with a comment saying the view is below the boost button. That needs the android.graphics.Rect import. Robolectric's layout pass should give real bounds here, though the window size it uses probably still needs a check. The assertion pins down only that game_boost is at least partly on screen. It does not check full visibility.